The string/boolean setter used by settings screens only works as a plain Kotlin function. The new settings sections and backup screen take the project's own one-argument callback type, P4.c_2, so this setter cannot be handed to them. It should be accepted there and behave exactly as it does today, for every kind.

StringSetterAction dispatches on kind. Kinds 0 to 4 and the default store the incoming String into state unchanged. One case returns a Settings2 copy that takes state's trimmed text for the first field, with mask 30 keeping the other four fields from settings2. Kind 7 always updates state and persists "start_last" only when prefs is non-null. The class implements only Function1, so code that expects P4.c_2 cannot take it without wrapping it each time. I plan to have it implement P4.c_2 as well, with its single method forwarding straight to invoke. This keeps one instance, remembered once by the composer, usable through both interfaces, and gives a single source of behaviour.

Two neighbouring references need updating along the way. The Intrinsics import should point at Q4.Intrinsics. The Settings2 call should be copy instead of copy$default, with the same arguments and mask. I still need to confirm that Settings2 exposes copy with that signature. A test should pin down that calling through P4.c_2 returns the same result as invoke for each kind, including the Settings2 copy with mask 30. It should also cover kind 7 with null prefs still updating state.